Several of the app's job tests each carry their own private copy of the same view-walking helper. It collects a row's visible texts in brackets, and a few tests also copy a helper that finds a list row by its text. The copies have drifted apart in naming and style, so a fix or improvement to one never reaches the others, and every new test is tempted to paste yet another copy. The test driver that all these tests already use should offer this text collection and row lookup once, and the lending test should rely on that shared behaviour instead of its own copy.

In the lending test today, a private static `texts(View)` returns the text of a `TextView` wrapped in brackets. For any other view it recursively joins its children's texts when the view is a `ViewGroup`, and yields an empty string otherwise. The test uses it to check the first lending asset row for "BTC", the pending row for "[0.4][BTC][2 %]", the second history row for "0.40065753", and the repaid detail screen for "0.40065753 BTC". The chat and screen-lock tests hold near-identical copies, plus a `row`/`rowWith` helper that scans a `RecyclerView`'s laid-out children for "[text]".

The underlying need is duplication, not a bug. I'm moving the logic into `AppDriver`, which every job test already builds. I'm adding a public static `texts` that keeps exactly the same bracketed, in-order semantics, so that no existing assertion string changes. Next to it goes a static `row` that throws an `AssertionError` naming the missing text and the list's texts. A separate utility class would also work. But `AppDriver` is already the shared surface these tests import, and static methods mean no driver instance is needed inside the `waitFor` lambdas. I keep fully qualified Android types in the driver so its imports don't grow. That choice is cosmetic.

In this file I drop the private `texts` and call `AppDriver.texts` at the four sites. The local `text(View, int)` and `laidOut` helpers stay, since they are specific to this test. This file has no row lookup to replace. I have to be careful that the shared version is behaviourally identical. A non-`TextView` leaf still contributes nothing, and a `TextView` subclass such as a button is still treated as a leaf. That keeps the history assertion's child index and the pending row's exact concatenation valid. The chat and screen-lock tests switch to the shared `texts` and `row` in the same way. Other job tests with their own copies probably need the same treatment, and I should search for them.

No new test is needed. The existing lending, chat and screen-lock tests should pass unchanged, and that pins down that the shared helper reproduces the old output exactly. This includes the bracket format and child order that the "[0.4][BTC][2 %]" assertion depends on.